The me-tab tests carry internal step labels such as J20, J23, J25 and J26 in their class comments and in the redemption codes they use. These labels mean nothing to a reader. Remove them so that the comments and the test data describe the feature under test.

In VipTest, the class comment starts with "J26:" ahead of the actual description of the membership screen (尊享会员). The test also registers a redemption code named "J26-CARD-1" through server.registerCardCode and then types the same string into R.id.inputCard on ExchangeActivity. The sibling tests, VoucherTest and MeTabTest, follow the same pattern with J25 and J20. These prefixes look like tracking labels, and they make a reader ask what the numbers point to. I'll drop "J26:" from the comment and rename the code to "VIP-CARD-1", which says what it is for.

The registered code and the typed code must stay identical. If they differ, the exchange never reaches "兑换成功" and the has_exchanged wait fails. As far as these lines show, the code string only ties the register call to the input. Any name works as long as it stays unique among the tests that share the fake server.

The siblings get names matched to their screens: VOUCHER-CARD-1, UNKNOWN-CARD and ME-TAB-CARD-1. I'll grep for any remaining J-number tags in the other test files. The tests' behaviour doesn't change, so running the suite unchanged is the check.